On the locked-feature sheet, "Listen to a preview" does not play anything. A user who taps a locked catalog track sees the unlock choices, but cannot hear the track before deciding whether to watch a video or go to the store. The wanted behaviour: tapping "Listen to a preview" fetches that track's audio and plays it, and the button then reads "Stop the preview". Tapping it again stops playback and the label returns to "Listen to a preview". Nothing should be loaded onto the deck. The library test should cover this flow.

The sheet already lists "Listen to a preview", and `SessionLookup` has a companion accessor, `getFetcher`, that gives `instance.fetcher`. As far as I can tell, nothing ever creates that instance with a real fetcher during app setup, so the preview has no way to get the track's audio. `SessionsKit` builds the heartbeat pieces from the application, an emitter and a sender, but leaves lookup alone. I still need to confirm how the preview path reacts to a missing fetcher. Probably it fails quietly, which would explain the dead button.

My plan is an HTTP-backed `Fetcher` that treats the key as a URL. It downloads the response body into the application's cache folder under a `lookup-` name derived from the key's hash, and returns the file path. I prefer handing the player a local path over pointing the player at the URL itself. The `Fetcher` contract already returns a path the player can read, and a local file makes what is played easy to check. A response that is not successful, an `IOException`, or an `IllegalArgumentException` from a string that is not a URL should all become `LookupException`, so callers deal with a single failure type. `SessionsKit` wires this in using the kit's `okHttpClient` and the application's `cacheDir`. `SessionLookup` gets a setter that only takes effect on the first call, so a repeated kit setup does not swap the fetcher.

Because `SessionLookup` is a process-wide singleton, `TestRenvozaApplication` has to add `sessions.lookup.SessionLookup#instance` to the statics it resets. Otherwise the first-call-only rule would keep one test's fetcher alive in the next test. The same key always maps to the same cache file, so replaying a preview overwrites the file rather than adding new ones. The fetch is probably off the main thread, so the test should wait on the label change instead of assuming it happens at once.

In `LockedFeatureViewTest`, I install a `ShadowMediaPlayer` media-info provider that records every `DataSource` and reports a 12000 ms duration. Then I click `R.id.G2` and wait for "Stop the preview". The test must pin down three things. First, exactly one source is played, and it is the `lookup-` file in the cache dir. Second, that file's bytes equal "Night Owls - Electric Dawn.wav" under `TestRenvozaApplication.MUSIC`. Third, a second click restores "Listen to a preview". The existing check that nothing was added to the deck still holds, and the doc comment should mention the preview.